The login job tests cover the login entry, phone registration with the SMS code, a forgotten password and binding an inviter's code, but not the social sign-in paths. Three cases are untested. A social sign-in (LINE) that comes back without a signed-in account must leave the user signed out, with the phone login still working. A new social account must be able to attach a phone number and end up signed in. A new social account must also be able to choose its country and end up signed in. Regressions in these paths would go unnoticed, and the tests should cover them.

The test class drives the login jobs end to end under Robolectric. It opens screens through the component manager (`CM.get(CMine.class)`), walks through them with the `JobSupport` helpers, and checks what the stub `Backend` records. The class comment lists jobs 12, 15, 18 and 21. The login guide test already checks that the guide shows "Log in with phone number" and "Or continue with", but nothing goes past the social buttons. I want jobs 13, 16 and 17 covered as well, which concern the social side.

For a failed social sign-in, I start from home, open the login guide with `openLogin("")`, and click the LINE icon, `R.id.iv_line`. That should start a `ProxyActivity`, which in turn probably starts the LINE SDK's screen for a result. I can't run LINE in a test, so I pick up that intent through `shadowOf(proxy).getNextStartedActivityForResult()` and feed it back with `RESULT_CANCELED` and no data. What should hold is that the proxy finishes, `CUser.isLogin()` stays false, and the guide still opens `NewLoginActivity` from "Log in with phone number". That is the "phone ways stay" promise. I wait on `proxy::isFinishing` instead of asserting it straight away, since the result may be handled asynchronously.

For the new-account paths, calling LINE and the three-key check to reach the attach and country screens would drag in the SDK. Instead I start those screens directly through `openBindPhoneActivity` and `openSetCountryActivity`, passing the bundle a social sign-in would hand on. That bundle is a `SocialBindBean` with a key, type "7", a nickname and a `CheckThreeKeyData` whose jump type is 0. I put it under both `LoginConsts.KEY_DATA` and `KEY_LOGIN_CHECK_KEY`, and add `skip` true and `registerType` 0. I'm inferring which extras these screens read from how the real handoff is probably built, so I still need to check the activities' `onCreate` to confirm these are the keys they look at. Each test uses a distinct key ("line-3", "line-4") so the stub backend doesn't treat them as the same social account.

The attach test mirrors the existing phone-registration flow. It waits for "Link your phone number" and "Submit", types a fresh mobile number, asks for the code, waits until `backend.lastSmsCode(mobile)` is non-null, then types the code and a password and submits. What it pins down is that the user ends up signed in and that `getUserInfo().mobile` equals the number typed. That proves the phone was actually attached and not just that a session exists.

The country test waits for "Choose your country" and "Thailand", picks Thailand, and presses `tv_ok`. A confirmation dialog probably follows, so I wait on `ShadowDialog.getLatestDialog()` showing and click its positive button, `android.R.id.button1`. The result should be a signed-in user with `country_code` "TH". An edge case is a stale dialog from an earlier test, but Robolectric resets shadows between tests, so checking `isShowing` on the latest one should be enough.

Beyond the tests themselves, I need the imports: `assertFalse`, `shadowOf`, `Bundle`, `ShadowDialog`, `CheckThreeKeyData`, and the proxy, attach, country, login and bean classes. I also update the class comment so it lists jobs 12, 13, 15-18 and 21 and describes the new cases. No production code should need to change. Whether the stub backend already answers the three-key bind and the country registration still needs a check, though the file itself doesn't change.